In the XCUpdateContents activity, the field that holds the server profile (URL, username, password) returned by ChannelRequest.getServerInfo is named `requestLoader`, and its Javadoc just says "Loader". That name suggests an object that performs requests, but it is plain server data of type ServerInfo. Anyone reading the URL-building code for TV, VOD and EPG has to check the declaration to learn what it is. The field and its comment should describe what it actually holds. Behaviour must not change: the same values should be read in the same places.

At present XCUpdateContents declares a public field `requestLoader` of type ServerInfo, with the Javadoc "Loader". In onCreate it is filled from `contentsHelper.getServerInfo(...)`, using a key and default read from `ServiceLocator.getSettings()`. Later, inside the update routine, its `username` and `password` are passed through Encrypt.decrypt. Its `url` is decrypted as the fallback for `tvurl` and `vodurl` when the stored preference still equals `currentValue`. The same url is also the base of `urlToRequest_tv` and `urlToRequest_epg`. Nothing about it loads anything, so the name misleads.

I'm renaming it to `serverInfo`, to match its type and the getter that produces it, and changing the Javadoc to "Server profile". Other names the code suggests are worse. "loader" keeps the wrong idea. "contentsHelper" and "statusHelper" are already taken by the ChannelRequest and ChannelDao objects. Keeping the old name and only fixing the comment would leave every use site just as unclear.

The rename covers every reference in this file: the assignment in onCreate, the username and password reads, both url fallbacks, and the two URL builders. The type, the order of the string concatenation and every NativeBridge.decrypt call stay exactly as they are. Because the field is public, another class could be reading `requestLoader` directly. I need to search the project for that before I change it, and update any such reference too, or the build will fail. Reflection or serialization that depends on the field name is unlikely for an Activity field, but I'll check quickly. Subclasses of XCUpdateContents, if there are any, also need a look.

There is no new logic to test, so what a test should pin down is that nothing changes. The project must compile. A run of the update flow should build the same TV, VOD and EPG request URLs as before. That should hold both when the preference matches `currentValue`, so the server url is used, and when it doesn't, so the stored preference wins. The username and password should still be decrypted from the same profile.